Product screen modules such as the tags view crash or break whenever the product fetch fails. For example, a network error on refetch propagates out of the uiState collector. A failed fetch should be treated like "no product": the module skips its update and keeps working.

In ProductTagsView, each Ready emission calls productService.fetchProduct(id).awaitFirstOrNull(). When the Observable completes empty, the result is null and the let block is skipped, so the layout is left alone. If the Observable errors, though, awaitFirstOrNull rethrows. The exception escapes onEach and kills the launchIn collection, and possibly the app. The same pattern appears in the other product modules: price bar, quantity picker, info bar, text box, expanding text, multi-bid picker, rich description, and PlaceBidStatusCheck. PlaceBidStatusCheck even states in a comment that it yields false when the fetch fails.

I could wrap each call in try/catch or add a catch operator on the flow. A catch on the flow would still end the collection, though, so later Ready states would never be handled. Mapping the error to Observable.empty() through onErrorResumeNext is the better fit. It is local, and it reuses the existing null path, so tags simply aren't redrawn. That needs the io.reactivex.Observable import in each file. A test should verify that an erroring fetch leaves the tags unchanged and that a later Ready emission still redraws them.